The user list report fails with a NullPointerException when a user in the result set has no business-unit entry in the per-organization lookup. The report should still generate, and such users should be handled as users without business units instead of aborting the whole report.

For each report row, the code takes the organization's map from userIdBUsMapMap, looks up the buser id in it, and casts the result to a HashSet of OrganizationStruct. It then calls businessUnitSet.size() directly. When the map has no entry for that buser id, get returns null. The cast of a null succeeds, so the failure surfaces at size() as a NullPointerException, and the whole report fails.

The smallest fix is to treat a null set the same as an empty one by guarding the size check with a null test. Substituting an empty set would also work but adds nothing. Whatever the code does today for an empty set, presumably in an else branch, then also covers these users. userIdBUsMap itself could be null if orgId is missing from userIdBUsMapMap, which is probably a separate case that still needs a look. A test should include a user with no business-unit mapping and confirm the report completes and that user is handled the same way as a user whose set is empty.